The order dialog in FragmentOrder copies `orders` into a local `final` list only to hand it to the adapter. Similar leftovers elsewhere, such as a renamed parameter copy and unused char arrays, add noise without purpose. The wanted outcome is tidier code with the same behaviour.

In the order dialog, FragmentOrder declares `final List<OrderBean.DataEntity.MyOrderDetailEntity> list = orders` and passes `list` to the `QuickAdapter` set on the dialog's ListView. The alias adds nothing. The adapter's `convert` override works on its `item` argument, and that override body does not use `list`. The reference is the same object as `orders`, so the adapter sees the same data either way. I will pass `orders` straight into the `QuickAdapter` constructor and drop the alias. If `orders` is not final or effectively final, that is still fine, because it is only a constructor argument and is not captured by the anonymous class.

I am making the same kind of cleanup in MediaMenuActivity's `setAdapter`. There I rename the parameter to `list` rather than keep a copy. I am also deleting the unused `f` and `ff` char arrays in GoodCaseActivity. No test needs to change. A manual check that the order dialog still lists item names is enough.